The equipped-item filter functions store their resolved equipment slot in locals with names like `resolveSlot`, and loop counters carry names like `i` and `i2`, which makes the logic harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In `EquippedItemAnyTagFunction.compute`, the slot from `BlockStateResolver.resolveSlot` is held in a variable called `resolveSlot`. That reads like a method name rather than the value it holds. The variable is null-checked, giving null, which is distinct from false. It is then passed to `ChestItemHelper.getEquippedItem`. I am renaming it to `slot`. `EnchantmentLevelFunction` has the same pattern. There, I also rename the accumulator `i` to `total` and the loop index `i2` to `i`.

This is purely a rename of locals. The null return for an unresolvable slot stays as it is, and so does the false result for an empty stack. No public names change. Other filter functions probably use the same naming and are worth a look. Existing tests should pass unchanged. They should pin down three cases: null for a bad slot, false for an empty stack, and the tag result for a filled slot.